In the city picker search results, a saved city that lands in a row that previously showed an unsaved city can still be picked again when tapped. Saved cities should always be refused with the "already added" message, whatever the row last displayed.

In the adapter's bind method, the saved branch recolours the address text and icon and sets the name. It never touches the row's clickArea. The unsaved branch probably attaches a listener to clickArea that picks the city. Because RecyclerView reuses holders, a row bound first to Beijing and then to Shanghai keeps Beijing's listener and clickable state. A real tap then goes to that stale listener instead of the refusal. So in the saved branch I clear the listener and mark clickArea not clickable. The tap then probably falls through to whatever on the row shows the refusal. I still need to check where that toast comes from.

The test should search "Bei" first so the row is recycled, then search "hai". It should tap the first row with a real touch, not performClick on the row view, because only a real touch would hit the stale clickArea listener. It should then assert the "This city is already added" toast, that the picker is not finishing, and that there is still exactly one saved city.